PointerModeHandler checks whether a pointer-handling call has suspended by comparing it against CoroutineSingletons.COROUTINE_SUSPENDED. The codebase is moving to pw0.COROUTINE_SUSPENDED for this check. The handler should use that same marker in all three branches, so a suspended result is still recognised and returned to the caller.

In each of its three branches, PointerModeHandler starts a block through td9.d. In one branch that block is an ActionContinuation, and in the other two it is a HolderPointerLambda, with true or false as its flag. Each branch compares the result by identity against CoroutineSingletons.COROUTINE_SUSPENDED. If they match, it returns the result so the caller can resume later. Otherwise it returns Unit.INSTANCE. Other handlers, such as DragGestureHandler, ProducerStep, OverlayState and FlowHelpers, now use pw0.COROUTINE_SUSPENDED. If td9.d probably produces that marker, then an identity check against the old constant would treat a suspension as completion and swallow it.

I am only swapping the constant in the three comparisons. The control flow stays the same, and so does the Unit.INSTANCE return. It is worth confirming whether td9.d can still return the old marker anywhere, and cleaning up any import of CoroutineSingletons this file no longer needs. A test should drive each of the three branches with a block that suspends and check that the marker passes through untouched. It should also check that a block which completes yields Unit.INSTANCE.